The particle trails drawn by the Prime Enchanter's elemental beam overshoot where they aim, by up to a full block. The same happens with the ice shard, the Grand Illusioner's staff bolt and the Supreme Evoker's soul volley. Each trail should stop exactly on its aim point, keeping roughly one particle per block.

Right now the beam sets points to (int) length + 1 and places a particle at every whole step from 0 through points along the unit direction. The last particle therefore lands at a whole-number distance past the aim point. A 5.3-block beam ends at 6 blocks, and an exactly 5-block beam ends at 6, a full block beyond. The existing comment even admits the trail can run past the aim point. The cause is stepping in whole blocks with no bound at length.

My plan is to use Math.ceil(length) for the point count and clamp each step with Math.min(i, length), so the final particle sits on the aim point. I could keep the +1 count and only clamp, but then whole-number lengths would stack two particles on the endpoint. With ceil, an exact 5-block beam ends cleanly at 5. A 5.3-block beam still gets particles at 0 through 5 and a last one at 5.3. Lengths just past a whole number put two particles very close together, which is acceptable. The same pattern exists in the ice shard, staff bolt and soul volley goals, so they get the same fix, and their comments need the new counts. A test should check that no particle lies farther than length from the origin, that the last one equals the aim point, and the particle count for whole and fractional lengths.